The new-destination search screen no longer lines up with the code around it. It still calls methods and overrides callbacks under names that the places fetcher, string selection listener, preferences manager, location service, JSON helper and place adapter no longer use. It also reaches the logger, Realm and the recycler view through short, unclear method names. The screen should build against the current interfaces and read plainly, while behaving exactly as before: search, recents, map taps, contacts, renaming and deleting, and recording which source a destination was picked from.

Today this activity talks to its collaborators under names that don't match them any more. Its PlacesFetcher.PlacesCallback instances (autocompleteCallback, placeDetailsCallback, markerAddressCallback, contactAddressCallback, contactDetailsCallback) override onResponse. The StringSelectionListener it passes to PlaceAdapter overrides onString, and it calls onString on callback and pendingCallback. CheckInPlanner already calls completionListener.onStringSelected, so the listener's method is onStringSelected now, and every anonymous override here with @Override will fail to compile until it is renamed. I expect PlacesCallback to have moved to onPlacesResult in the same way, and I still need to check that interface to confirm it.

The other calls are harder to read. Logging goes through timber.log.a.i(tag) followed by b, d, a or i. Realm writes go through realm.q1 with realm.b1 inside, and a detached copy comes from realm.U0. The scroll listener is attached with destinationsRecyclerView.m. I don't know what those short names stand for. I'll read them by their shape and call the obvious API in each place: Timber.tag(tag); executeTransaction wrapping copyToRealmOrUpdate; copyFromRealm for the stored contact destination; addOnScrollListener.

For log levels, calls of the form d(e, msg) stay at debug. The one-argument b(msg) calls all carry error text such as "Location service is null" or "no last known location", so I map them to e. The formatted a("GooglePlaceDetails: %s", …) call becomes d, and i stays i. CheckInPlanner moved its own exception logs to error, but I'll leave the exception logs here at debug. This screen's job is to match its collaborators, not to change its logging policy.

Several collaborator calls also need to follow renames in other classes: mPreferencesManager becomes preferencesManager, setDestinationSource becomes setCheckinType, setBackgroundState becomes setBackground, requestCurrentLocation becomes requestSingleLocation, JsonUtil.parseArray becomes parseJson for the Prediction[] array, and adapter.removeAt becomes removePlace. Each of these needs a look at the target class for its exact signature. parseJson taking a class and returning an array is the one I'm least sure of. Another option is to keep the old names as delegating aliases in those classes. I'd rather not: it leaves two names for one behaviour, and the other callers, CheckInPlanner among them, have already moved to the new names.

The edge cases are about keeping behaviour unchanged. The copyToRealmOrUpdate write still only happens when destination.getRealm() is null, so unmanaged destinations get stored before planning starts. In contactAddressCallback, copyFromRealm has to stay before RealmManager.closeForCurrentThread(), because the managed object is unusable once the thread's Realm closes. The early return when tryStartService() is empty still happens before the loader appears, and the recents search still runs whether or not a last location exists. The rename and delete transactions still run on recentDestination.getRealm(). Removal still goes through removeItem on any server response, errors included, and the comment about pendingRequests not being decremented on failure still describes what happens.

The first check is that the module compiles, since every override and call has to resolve against the current interfaces. Beyond that, tests should pin down that returnDestination records "Recents" for blank search text and "Search" otherwise, and that onMarkerSelected records "Map". Deleting a recent should clear its recent flag and remove the row from the adapter. Without a last location, place search should wait for one fix while recents load straight away. The contact path should return a detached destination when a stored match exists.